The player screen has fallen out of step with its view model and the shared data layer, which other screens are also being brought in line with. The activity still uses the old field names for the playback source type and the composite data source. It also mixes the numeric width of the video detail fields with the wider counters it keeps for views, watched position and true-sight time. The screen should build against the current view model again and behave exactly as it does now. That covers resume, restart-from-zero, finish counting and the collection status upload, so playback records keep reaching the server.

The activity seeds its counters from the video detail. It copies time_of_stay, num_of_views and time_of_watched, and resets watchedTime to 0 when it equals length_seconds, so a fully watched video restarts from the beginning. When playback finishes it increments numOfViews and sets trueSightTime to length_seconds. It also bumps num_of_views on the detail and uploads a status with one view. On exit it checks the collection. If the type is neither 1 nor 2 it sends a favourite-video status through updateFavVideoStatus, otherwise a created-video status through updateCreateVideoStatus. Both calls go through the view model's data source and the view-model-bound transformer and observer.

The view model now appears to expose the player kind as playerType instead of sourceType, and the data source as model instead of dataSource. The other screens in this change already cast viewModel.model to CompositeDataSource. The activity's counters are probably now Long, while num_of_views and length_seconds on the detail probably remain Int. So the assignment into numOfViews, the equality check against watchedTime and the trueSightTime assignment need an explicit widening. Kotlin does not allow == between Long and Int and will not implicitly widen on assignment. I will widen at each use site with toLong() rather than change the detail model's types. The detail is serialized and passed through bundles, and its num_of_views is still incremented as an Int in the finish branch, so changing it would spread much further.

The widening keeps the reset semantics. A watched position exactly equal to the length still resets to 0. Anything shorter or longer is kept as-is, as now. The playerType == 1 guard should mean the same thing sourceType == 1 meant. I still need to confirm that whatever sets the player kind on the view model now writes playerType, or the upload would silently stop. The cast of model to CompositeDataSource is unchecked. It holds only if this view model's model really is that type, which the other screens suggest.

A test should pin down three behaviours. A saved position equal to length_seconds starts playback at 0. Finishing sets true-sight time to the full length and adds exactly one view. With player kind 1, a collection of type 1 or 2 goes to the created-video endpoint and any other type goes to the favourite endpoint.